Our data-binding classes still call the in-house `adapters.BindingAdapters` helper to set text and read it back. They should use the standard AndroidX `TextViewBindingAdapter` instead, so the project stops carrying its own copy of library behaviour.

At the same time, the payment status binding must follow the view field names that its shared `DetailSummaryBinding` base now uses. Its buttons, loading frame and text views have to keep receiving the same click listeners, visibility and text as they do today. Any mismatch breaks the build or shows the wrong amount or transaction id on a row.

`PaymentStatusBindingImpl` clears tags on four buttons, a loading layout and six text views, then builds one `ClickRelay` per button. In `executeBindings` it attaches the relays only when bit `0x4` is dirty. Under `0x7` it sets the loading layout's visibility. Under `0x6` it pushes `totalPaid` into three "total paid" texts and `transactionId` into three "transaction" texts, all through `BindingAdapters.setText`.

I want two things. The first is to drop the in-house `adapters.BindingAdapters` in favour of `androidx.databinding.adapters.TextViewBindingAdapter`, which offers the same `setText`, `setTextWatcher` and `getTextString` entry points. The second is to match the field names the binding inherits. It extends `DetailSummaryBinding`, and as I understand it that base is moving to neutral names: `buttonOne` to `buttonFour`, `frameLayout`, and `textTen`, `textEleven`, `textTwelve`, `textFourteen`, `textSixteen`, `textSeventeen`. I still need to confirm those exact names against the base class before I build. If the subclass keeps the descriptive names, it will not compile once the base changes.

The renaming is the risky part, because these names no longer say which row a view belongs to. I map them strictly by position. `cancelButton` becomes `buttonOne`, `errorButton` becomes `buttonTwo`, `failButton` becomes `buttonThree`, and `successButton` becomes `buttonFour`. `loadingLayout` becomes `frameLayout`. The success, cancel and fail total texts become `textTen`, `textEleven` and `textTwelve`. The cancel, fail and success transaction texts become `textFourteen`, `textSixteen` and `textSeventeen`. Each button keeps exactly the relay it gets today, so `buttonOne` takes the relay whose field name mentions `OnSuccess`. The pairing between the relay field names and the old view names is unclear to me, but untangling it is out of scope here. The dirty-flag masks stay as they are.

I could keep `BindingAdapters` as a thin wrapper around the library adapter, but that keeps a second entry point alive. The library adapter is what the binding compiler already understands, so calling it directly is simpler. One behavioural point needs checking. The library `setText` probably skips the write when the new text equals the current text, and probably treats null and empty as equal. If the old helper always wrote, a redundant write would now be skipped. That should be harmless, but I will check it against the old implementation. `totalPaid` and `transactionId` must also be `CharSequence`-compatible for the library signature.

The same swap is needed in the other bindings. `LoginFormBinding3` moves its inverse listener from `getText` to `getTextString` and uses the library `setTextWatcher`. It also follows its own base's renames: `inputFrame`, `errorText`, and the new `ViewUtils` helper names. `ResultBindingImpl` and `ClearableFormBinding3` change their imports and `getTextString` calls and pick up matching field renames. Once every caller is moved, a search for `adapters.BindingAdapters` should come back empty. Whether the helper class itself can then be deleted still needs a look.

A test should run the payment status binding with known `totalPaid` and `transactionId` values. It should then assert the following:
- The three total texts and three transaction texts show the right values.
- `frameLayout` visibility follows the loading state.
- Clicking each of the four buttons dispatches the relay id it had before.

For the login and register forms, typing into the input should still reach the presenter through the inverse listener, which shows `getTextString` is wired correctly.